Opening the Battle Reports screen from the in-game menu crashes instead of listing battle labels and their buttons. Players need to open the screen and browse the reports after a battle, including when the list is rebuilt from a button, without a crash.

The panel collects its labels in lblBattles and its buttons in btnbattles. In both places where it assembles the controls for the scroll area, it passes the plain toArray() results to ArrayUtil.merge and casts the result to Control[]. That no-argument toArray() gives an Object[]. The merged result is therefore probably an Object[] at runtime, and the cast fails with a ClassCastException. The first place is the initial build. The second is the rebuild inside what looks like a click handler.

The fix is to pass typed arrays, toArray(new FLabel[0]) and toArray(new FButton[0]), so the merged array carries a concrete element type. I still need to check how ArrayUtil.merge picks the type of the array it creates. If it uses the first array's element type, adding the buttons could fail in another way. I leave the scroll-range math, (size − 9) × 100 clamped at zero, unchanged. A Robolectric test should produce a real battle, then open Battle Reports and find its entries without an exception.